The bottom sheet in the viewer's BottomSheetLayout falls back to collapsed whenever the screen recomposes, so users lose an expanded sheet while they use it. The tablet reset floating button also sits with the wrong spacing. The sheet should keep its position across recompositions, and the reset button should be spaced correctly next to its neighbours.

In BottomSheetLayout, BottomSheetState is built directly in the composable body as BottomSheetValue.Collapsed with LocalDensity.current. Every recomposition, for example whenever elephantViewModel.state emits, makes a fresh state object. rememberBottomSheetScaffoldState then gets a new instance each time, so any drag or expansion is thrown away. I'll wrap the construction in remember so one instance lives for the composable's lifetime. LocalDensity.current is a composable read and can't be called inside the remember lambda, so I'll read it into a local density val first and capture that. I'm not keying remember on density. A density change inside the same composition is rare, and re-keying would collapse the sheet again. A test should expand the sheet, trigger a state emission, and check the sheet is still expanded.

Separately, in FillVisibilityButtonMap the RESET case pads ResetButton on top. That looks like a vertical stacking leftover, and the buttons here probably sit in a row. I'll move the spacingXS padding to the end so it spaces the button horizontally from the next one.